When the camera data fails to parse as JSON, the camera fragment leaves its camera list unset, so later code that reads or shows the list can fail. The list should always exist and simply be empty after a parse error.

Right now cameraList is a field declared without a value. parseCameraData only assigns it inside the try, and the doc comment says that on JSONException the error is only logged and cameraList is not reassigned. If the first parse fails, the field stays null. Anything that reads it afterwards, probably the adapter or size checks, then faces a null instead of a list.

I'd rather not add null checks at each use site. Instead I'll initialise the field to an empty ArrayList where it is declared, which needs the ArrayList import. I'll update the doc comment to say the list stays empty on error. That wording holds only for a first failed parse. Whether a later failure leaves an earlier list in place depends on how the try body assigns it, and that still needs a look. A test should feed malformed JSON into a fresh fragment and check that cameraList is non-null and empty.